`BaseChild` is becoming a generic type, so the view-state classes that still take a raw `List<BaseChild>` in `showChildrenResult` no longer match their contracts and the build breaks. The account settings view state, and the other contract states, need to accept lists of any `BaseChild` variant so children results keep flowing to the views.

`AccountSettingsContract$$State` overrides `showChildrenResult(children: List<BaseChild>?)`. It wraps the list in a `ShowChildrenResultCommand`, runs it through `viewCommands` with `AddToEndSingleStrategy`, and replays it on attached views. The type now takes a parameter, so the bare `BaseChild` in both the override and the command's `result` field is probably no longer valid Kotlin. It also has to match whatever the contract interface declares. I'll use the star projection `BaseChild<*>`. This file only forwards the list and never cares which concrete child type is inside, so committing to a specific type argument here would be wrong. I'm keeping the nullability as it is.

The same edit has to land in every other hand-written `$$State` class that relays `showChildrenResult`. These include ObserveParentOverview, DailyNotesAdd, ClosureDates, PendingEvents, AddEditNote, ParentalAccessAddEdi, DailyNotesViewComment, GalleryPhotoParentView and SettingsAddEditRisk. SettingsAddEditRisk keeps its `MutableList`. The contract interfaces and their implementers still need a look to confirm they declare `List<BaseChild<*>>` the same way. The main check is that the project compiles. A test could also confirm that a command queued before the view attaches is replayed with the same list.